Several Java classes still mark nullness with JetBrains annotations, while the Android side of the app expects the AndroidX ones. Mixing the two is inconsistent and leaves us depending on the JetBrains annotation library. Every nullness annotation should use AndroidX, with no change in behaviour.

In `DestinationChangedListener`, `onDestinationChanged` marks its `NavController` and `NavDestination` parameters with JetBrains `@NotNull` and the `Bundle` with JetBrains `@Nullable`. The body still calls `Intrinsics.checkNotNullParameter` on the controller. The same JetBrains pair appears in the Parcelable classes (`PhotoResult`, `DataBundle`, `DataItem`, `DrawResult`, `DrawParameters`), and JetBrains `@NotNull` alone appears in `DatePickerFragment`. I am switching to `androidx.annotation.NonNull` and `Nullable` rather than keeping JetBrains or adding another set. Android lint and Kotlin interop read the AndroidX annotations, and the navigation listener interface we override probably declares them too, so the override will match it.

These annotations exist only at compile time. The runtime `Intrinsics` checks stay as they are, so behaviour does not change. The one risk is resolution: once the JetBrains imports are gone, this file needs both `NonNull` and `Nullable` imported from androidx, and I will check its import block. I also need to find and update any other files still importing `org.jetbrains.annotations`. The check afterwards is that the project builds, no JetBrains annotation imports remain, and lint reports no nullness mismatch on the overridden listener or the Parcelable methods.